The options menu on the main tabs and the login screen offers no way to leave. Users want an Exit entry that asks whether to exit or stay offline, and a Log out entry on the main tabs that goes offline and returns to the login screen.

UICore already owns the shared dialogs, such as the validation-code dialog handled as message what 4. So exit and log out belong there as two public methods that the menu can call. I don't want each activity building its own copy. For exit, I build a NonDismissableDialog using exit_confirm, update_exit and exit_offline. Its positive button gets LoginOrMainClickListener and its negative gets OfflineModeClickListener, so the dialog stays up until the user picks one. For log out, OffLineModeController's status goes to 20 when it is online, and LogoutStatusListener continues from there. When it is already offline, I call that listener's onStatusChanged directly so the flow doesn't stall waiting for a change that never comes. Both methods set this.context to the passed activity.

The menu item handler has to pass the tab's parent, the main screen, when there is one, not the tab itself. QqActivity adds the items in onPrepareOptionsMenu, and LoginActivity enables its menu. The test should open the contacts tab's menu with the main screen as its parent and pick Exit. It should then confirm the dialog shows, that the confirm button dismisses it, and that the account goes offline and the main screen finishes.